Screen logic classes that extend BaseViewModel cannot be obtained from ViewModelProviders. Right now they exist only as a BaseFragment's own mViewModel. So a screen cannot keep its logic across configuration changes or share it with other fragments through the standard architecture components. Screens should be able to get their BaseViewModel subclasses from ViewModelProviders.

Today BaseViewModel is a plain open class that only implements LifecycleObserver. It holds mContext, gets the service hub when the screen is injected, reads start arguments, and ends Rx chains passed through bindLifecycle, probably by clearing its CompositeDisposable. ViewModelProviders only produces subclasses of the architecture ViewModel, so none of our logic classes qualify. Making BaseViewModel extend ViewModel while it keeps LifecycleObserver is the smallest way to fit them in. A separate wrapper type would only duplicate the injection and disposal plumbing.

The catch is lifetime. A provider-held instance outlives the fragment's view and its lifecycle events, so mContext should probably be the application context or get released. Disposal should probably also happen in onCleared, not only on a lifecycle event. Existing BaseFragment code that builds mViewModel directly still has to work. A test should confirm that ViewModelProviders returns the same instance across recreation and that subscriptions are disposed when the instance is cleared.